In the VMU preferences panel, the preference read from the server is held in a local variable named `str`, which says nothing about what it holds. Rename it to something clearer so the loading code reads more easily. Behaviour must stay exactly the same.

When the panel loads, it reads IMAN_SHOW_OPEN_IN_VMU_BUTTON through prefs.getString with IMAN_preference_all and stores the result in `str`. That variable is then used twice: once to check for the exact lowercase "true" before selecting openInVMUCheckbox, and once as the stored value in the Object pair added to initialPreferences for the later comparison. The name `str` only tells you the type. I am renaming it to `value`, which matches its role as the preference value and pairs naturally with the key in that array.

This is a pure rename inside one method, so the declaration and both uses must all change together. The comparison stays case-sensitive and the checkbox is still never cleared here, as the comment says. A null from getString would still throw on equals, same as now. Nothing outside the method refers to this local, so no other code needs to change, and no new test is needed beyond any existing coverage of preference loading.